When a permission request is interrupted, for example because the activity is recreated while the system dialog is open, Android delivers no results at all. Settings should then leave the clear-log switch off and not crash or treat the request as granted. A regression test should cover this path.

Today the settings test requests the call-log permissions by tapping the clear-log switch. It checks that the switch stays unchecked and that WRITE_CALL_LOG and READ_CALL_LOG were requested, and then moves straight on to the overlay switch. Only granted or denied answers are ever delivered, through Host.answerPermissions. The interrupted case, where dispatchRequestPermissionsResult receives a null Intent and the callback gets empty arrays, is never exercised. Code that indexes into the grant results, or reads "not denied" as granted, could crash or wrongly turn the switch on, and nothing would notice.

In this test I call a new helper, Host.interruptPermissions, which dispatches the last request's code with null data. Right after it I assert that the clear-log switch is still unchecked. That pins down that an empty result neither enables the option nor throws. The helper lives in Host so that other screens can reuse it, and the numbers screen test also calls it for its call-log request. The settings handler probably needs a check for an empty result array; that still needs a look.